After saving a profile edit, the edit screen just closes, and the user has to reopen their profile from the menu before the new name and links appear. Saving should take the user straight to a fresh profile screen that already shows the updated details.

Today, when the save call succeeds, EditActivity stores the trimmed name under NAME_USER, shows the "profile updated" toast and calls finish(). Nothing brings back a profile screen that shows the new data. Any UserActivity still underneath probably keeps its stale name. That is why the test currently reopens the profile through the main screen's action_profile menu item. I want the save to launch UserActivity itself, passing on the extras EditActivity was opened with ("id", "name", "image"), with "name" replaced by the trimmed edited name. I also add FLAG_ACTIVITY_CLEAR_TOP, so that an older profile instance in the back stack is cleared rather than a second copy being stacked on top. finish() still follows. Only the success branch changes; the branch where the server refuses keeps the user on the edit screen.

The profile-edit test should check that the next activity started from the edit screen carries CLEAR_TOP. It should build UserActivity from that intent rather than from the menu, and check that it shows "Alicia" and the Twitter icon. The class comment needs updating to match the new behaviour.